The time-attendance report screen shows its list of "report for" employees through OTLogAdapter, the overtime time-log adapter. That adapter was built for log entries, not for people, so the requester list depends on an unrelated screen's adapter. The report screen should show selected employees the same way the request screens do, through the dedicated requester adapter.

Right now TAReportFragment declares requesterAdapter as a lateinit OTLogAdapter. It builds the adapter only in the branch where the mode isn't "own", when layoutReportFor becomes visible. There it sets the collection to viewModel.requestItemList and calls notifyDataSetChanged. The RequestFragment and ShiftRequestFragment call sites are moving off OTLogAdapter and onto RequesterAdapter from overtime.request.adapter. This fragment is another holder of the same employee list, so it should follow. Otherwise the timelog adapter stays tied to a use it wasn't written for.

The change is only a type swap: the import, the field type and the constructor call. Setting the collection and notifying stay as they are, which assumes RequesterAdapter takes viewModel.requestItemList as its collection the way RequestFragment already feeds it. The lateinit contract doesn't change. The field is still assigned only off the "own" path, and the KDoc notes that request 999 is launched only from that branch, so onActivityResult won't read it before it is set. I still need to check that the result handler uses only members RequesterAdapter also has. A test should open the screen in non-own mode, add an employee through request 999, and check that the list renders that employee.